The side menu test that walks from the splash screen to the main screen checks only that the two tabs exist and which one is selected. It never confirms that the sound bites tab actually shows any content. A regression that leaves the list empty would go unnoticed. The test should wait for the sound bites from the server and fail if none arrive.

Today mainScreenFromSplashShowsMenuAndTwoTabs logs in through SharedPreference, runs SplashActivity, and idles the main looper to reach the main screen. It then asserts that the fragment manager holds a SoundBitesFragment and a MyAffirmationFragment and that tab_sound_bites is selected. It never looks at the soundbitesList RecyclerView, so an empty list passes. The data probably arrives from a network call on a background thread and is then posted to the main thread. Because of that, a single idle of the main looper is not enough: the response may not have landed yet.

I look up the RecyclerView by R.id.soundbitesList and poll its adapter's item count. On each pass I idle the main looper through shadowOf and then Thread.sleep for 50 ms, up to 100 tries. That bounds the wait at about five seconds of sleep, so a dead server fails the test instead of hanging it. After the loop I assert that the count is above zero, with a message naming the server as the source. Thread.sleep means the method must declare InterruptedException, and I need the RecyclerView import. The adapter is probably set when the fragment is created, but that still needs checking, since a null adapter would throw before the assert. The checks on the existing tabs and the click flow stay as they are.